Sorting genres by section can break or act erratically. The section comparator does not treat two genres in the same section as equal, and its equals method loops forever when called. Sorting should be consistent and stable, and comparing the comparator should work.

Right now MpdGenreSectionComparator.compare returns -1 as soon as o1's section is "@" or o2's section is "#". So two genres that are both in "@" compare as less-than in both directions, and the same happens for two in "#". That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to check first whether both sections are equal and return 0. Then the existing special-case branches and the fallthrough work unchanged. The ordinary fallthrough probably compares the sections anyway, but the "@"/"#" shortcuts come first, so the equality check has to come before them.

The equals override calls obj.equals(this). When obj is another instance of the same comparator, that calls back into equals and recurses until the stack overflows. Replacing it with an instanceof check makes any two instances of this stateless comparator equal and returns false for null. Tests should cover same-section pairs for "@", "#" and a normal letter returning 0. They should also check antisymmetry between "@", "#" and letters, and check equals against another instance, null and an unrelated object.